The browser's main activity does some slow work badly at startup and on resume. History cleanup and the optional bookmark/UA import block the UI thread during onCreate. onResume ends with an extra super.onResume() call. The full-screen ad popup lives in a static field, so it outlives the activity and is shared between instances. Startup should stay responsive, lifecycle calls should happen once, and each activity should own its own popup.

In onCreate I build a Thread around HistoryCleanupTask, and another around ImportDataTask when the import path applies, but I call run() on them. That runs both tasks on the calling thread, which is the UI thread, so the Thread objects do nothing and startup waits on file work. Calling start() is what was meant. It does mean both tasks now run at the same time as the rest of onCreate, so I need to check that neither touches views directly and that nothing in onCreate relies on cleanup or import having already finished. At the end of onResume there is a trailing super.onResume() after the download-finished popup logic. I believe the method already calls super near its top, so this one is a repeat, and I'm removing it. I'll confirm that exactly one super call remains, because without it Android throws.

fullScreenAdPopup is a static PopupWindow with a static getter. A static popup keeps its activity's context alive after the activity is destroyed, and a second instance would overwrite or dismiss the first one's popup. Making the field and getFullScreenAdPopup() instance members fixes both. FullScreenAdCloseListener already holds the activity, so it can call activity.getFullScreenAdPopup(). Any other static callers must be switched the same way. A test should check that closing the ad dismisses that activity's own popup, and that onCreate returns without waiting on the cleanup and import tasks.